On the issue-card screen, looking up a card whose members have not done e-KYC leaves the previous card's member rows in the list. Those stale rows belong to a different card and could be chosen by mistake. A lookup with no passing members should end with an empty list.

Right now apiCall clears members before the request, but nothing tells the adapter. The adapter is only told about the data when a member's ekycStatus equals "Success", through setAttendanceList. So if no member passes, the RecyclerView still draws whatever it drew last, even though the backing list is empty. The fix is to call recyclerAdapter.notifyDataSetChanged() right after members.clear(). That empties the screen at the start of every lookup, whatever the response holds. Calling setAttendanceList once after the loop would also work, but that leaves old rows on screen until the response arrives, and it would not help when the request fails. The comment on the method and the one inside the loop need rewording to match.

linearLayout visibility is not part of this fix. The test looks up and chooses a card, then looks up 2800000005, whose only member has not done e-KYC. It waits until the RecyclerView has no children.